When playback fails, the player host retries before it shows the error overlay. The count of those retries probably never goes back to zero once a stream recovers, so a few short glitches spread across a long session can use up the retries and show the error screen for a stream that is playing fine. Each successful recovery should reset that count, so every new failure gets a full set of retries again.

PlayerListenerEffect is already built with the ItemCounter, but it does not keep it. The class comment calls the counter, with the seeker, one of the screen's keys for rebuilding the effect, and says the host holds it. In onPlaybackStateChanged, STATE_READY only sets error to null and calls updateProgress(). So the error is cleared, but the count of retries made through the PlayerHost stays where it was. How the host compares that count to its limit still needs a look, but if it only ever counts up, a stream that recovers and later fails again starts with fewer retries left.

The listener is the place that sees the player become ready, so I will keep the counter in a field and set counter.count to 0 next to clearing the error. I prefer this to having the host guess when a retry worked. STATE_READY also arrives after ordinary buffering and seeks. Resetting there does nothing harmful, because a ready player has plainly recovered. I will rewrite the comment: a ready player clears the error and the host's retry count, and I will now name only the seeker as the rebuild key. A test should make playback fail, let it come back to ready, make it fail again, and check that the host retries again instead of showing the overlay.